The picture-upload code in the edit-rules screen uses misleading names. The list of spot pictures returned by loadPictures is called `path`, and the walking position is a bare `i`. Anyone reading startUpload or uploadPicturesFrom will likely think `path` is a file path or a route, not a list of SpotPicture objects. The doc comment and inline comments repeat the same wording. I want these names and comments to describe what the values really are, so the upload flow is easier to follow and safer to change. Upload behaviour must stay exactly the same.

Today startUpload calls loadPictures and stores the result in a local called `path`. It sizes the progress bar's maximum from `path.size` and then calls uploadPicturesFrom(path, 0, null). uploadPicturesFrom takes a `path: List<SpotPicture>` and an `i: Int`. Once `i >= path.size`, it saves the current pictures and then either finishes or sends comments. Otherwise it takes `path.get(i)`. If that picture already has a non-zero id, it recurses with `i + 1`. If not, it sets the progress bar to `i` and uploads the picture, passing `path` and `i` into UploadSuccessCallback. Nothing here is wrong in behaviour. The problem is only that `path` suggests a filesystem location when it holds a list of pictures.

The fix is a plain rename. `path` becomes `pictures` in both functions, and `i` becomes `index` in uploadPicturesFrom. Comments that mention `path` change to match. The end-of-list branch has a comment saying it uses the current picture list rather than the snapshot. I reword it to say the pictures snapshot passed in, because `pictures` on its own would be ambiguous next to loadPictures(). I could also rename the function itself or change how the list is passed, but that would widen the scope for no gain. The function name already says "pictures".

The parameter names are positional in Kotlin unless callers use named arguments. UploadSuccessCallback receives the list and index positionally, and it probably calls uploadPicturesFrom back with index + 1. I still need to check whether it or any other caller passes `path =` or `i =` by name, because that would break. The bounds check stays `index >= pictures.size`. The id check stays `!= 0`, and the progress value is still the zero-based index. So the behaviour is the same, including for an empty list, which goes straight to saving and the comments step.

No new behaviour needs tests. A regression check is still worthwhile. With ids [5, 0, 0] from index 0, only the pictures at index 1 and 2 should be uploaded. The progress bar should show 1 and then 2, and its maximum should be 3. After the last picture, addPictures should run once. Comments should be sent only when the comments field is not blank.